The notification-building code in FCMService keeps its NotificationCompat.Builder in a variable called just `b`, which says nothing about what it holds and makes the method harder to read and maintain. It should have a clear, descriptive name. The notifications must look and behave exactly as they do now.

The method that builds the notification declares a single-letter `b`. It assigns it a NotificationCompat.Builder created with CHANNEL_ID on Android O and later, or without a channel on older versions. It then adds an action with the app name and the pending intent, sets further options including auto-cancel, sets the channel id again on O and later, and returns `b.build()`. Nothing here is broken. The name is just opaque next to the descriptive names used elsewhere. The same kind of cleanup is happening in the image download data source, where `i` becomes `inputStream`.

I'll rename `b` to `builder` at every use: the declaration, both branches of the version check, the `addAction` call, `setChannelId`, and the final `build()`. I'll keep the split declaration with if/else assignment rather than turning it into an expression. That way this stays a pure rename and the logic is untouched. The variable is local, so nothing outside the method is affected. A compile plus a quick check that a notification still appears with its action and channel is enough; the rename leaves nothing new for a test to pin down.